The sync code that turns stored book notes into JSON reads sticky-note and record-note dimensions through the viewer's separate resource-indirection class instead of the app's generated resource IDs. Other viewer classes (sticky notes, recording notes, the blur mascot) are moving off that class too. The goal is for all of them to resolve dimensions, drawables, IDs and strings directly from the app's own resources. That leaves one source of resource identifiers, and it stops these classes from depending on a wrapper that may not stay in sync with the real resources.

Right now `BookJson` needs pixel sizes in three places: two for sticky notes and one for record notes. It gets them by calling `context.getResources().getDimension(...)` with constants from `ViewerResources.DimenIds`, namely `sticky_note_width`, `sticky_note_height`, `record_note_width` and `record_note_height`. It casts each result to `int` and uses `w` and `h` when building the `Note` items. Nothing in that logic is wrong. The problem is the indirection. `ViewerResources` mirrors the real resource IDs under nested names, and the classes around this one already use inconsistent nestings such as `DimenIds` here and `dimen` in `StickyNote`. The other classes are switching to `com.taldaro.travalloon.R` at the same time, so this file should match.

The simplest fix is the direct one. I import `com.taldaro.travalloon.R`, drop the `ViewerResources` import, and point each call at `R.dimen.*` under the same resource name. I won't add a local helper or keep a partial alias, because that would just recreate the wrapper. The arithmetic and the `(int)` casts stay exactly as they are, so the computed sizes should not change, provided `R.dimen` actually defines those four names with the values the wrapper pointed at. I still need to check that in the resource files.

Once every caller is gone, `ViewerResources` may be removable. Before deleting it I have to search the rest of the project for remaining references. A sensible test loads sticky and record notes through `BookJson` and asserts that the note width and height match `getDimension` on the `R.dimen` entries. The same check should pass before and after the switch, which shows the sizes did not change.